The activity screens still wrap every findViewById call in an explicit cast to the view type, such as TextView, LinearLayout or ImageButton. With the current SDK those casts are redundant, and the IDE and lint flag them as warnings throughout the settings activities. Please clean them up across these screens so the code is quieter and easier to read. Nothing the user sees or how the screens behave should change.

In onCreate this activity looks up the top-bar name and address TextViews, the LL_ACCSetting_List LinearLayout and the IB_ACCSetting_Back ImageButton. Each lookup has a cast in front of it, like (TextView) findViewById(...). Those casts only mattered when findViewById returned a plain View. Now the method is generic and infers the return type from the assignment target, so the casts add nothing and lint marks them as redundant. The sibling activities (ActivityACCForseMode, ActivityACCStatLog, ActivityACCFiltDoliv) repeat the same pattern in their top-bar setup, connect-state icon and time display, so I am cleaning them all in one pass rather than only this file.

The change is to drop the cast and keep each declared type exactly as it is. That way inference picks the same type as before. I am not switching to view binding or any other lookup approach, because that would reshape the layouts and activity code far beyond what a warning cleanup justifies. The BtnParamString construction, the addView calls, the GONE visibility and the back-button listener all stay as they are.

One edge case needs care. A lookup whose result is used without a typed target, for example passed straight into a method, would infer a different type once the cast is gone. Every site I touch assigns to a local or field of the same concrete type, so none of them hits this. There is no runtime change to test: if the build passes and each screen's views still show name, address and buttons, the cleanup is complete.